The data-sync tests stop at the launch of the home screen. They never confirm that the synced user actually reaches that screen: its action bar title should show the user's display name, "João Silva". They also never check what happens when someone types a wrong key in the download-base dialog. The wanted outcome is test coverage for both. After a good sync, the home screen should greet the synced user by name. With bad input, the dialog should report "Dados inválidos" and no new screen should open.

The existing sync test downloads the company, checks the stored row in the cursor ("0101 demo JoaoSilva"), then presses bCancelar_sincronizardados. After that it only asserts two things: the next started activity is TelaInicial and the sync screen is finishing. It never starts TelaInicial with that intent. So nothing proves the downloaded user shows up in the UI. I'll keep the returned intent in a local variable and pass it to Robolectric.buildActivity for TelaInicial. Then I'll call setup() and assert that getSupportActionBar().getTitle() equals "João Silva". That pins the display name with its accent and space, not the compact "JoaoSilva" stored in the row. Reusing the real intent matters, because TelaInicial may read extras from it. A fresh intent could hide a missing extra.

For the negative case, the test starts AlterarBanco the same way. The download dialog probably opens on creation, so I'll grab it with ShadowDialog.getLatestDialog(). I'll fill etEmpresa_downloadbase with "demo", etUsuario_downloadbase with "Joao Silva" and etChave_downloadbase with "1234", then click bConfirmar_downloadbase. The test treats that key as invalid, so tvMensagem_downloadbase should read "Dados inválidos". getNextStartedActivity on the AlterarBanco shadow should be null, so nothing moves forward.

One thing still needs a look. The test extends BaseServidorTeste, so the fake server presumably answers this request. If the response comes back asynchronously, I may need to flush the scheduler before asserting. The new code needs imports for Dialog, EditText, TextView, Robolectric, ShadowDialog and assertNull. No production code should need to change.